The system message screen calls RxJava through short, unclear names such as c.b.e1.Schedulers and chain calls like .c(), .a() and .j(). Nobody can tell what the chain does. It should use the real RxJava 2 packages and readable operator names, matching the rest of the app, so it can be maintained.

Right now SystemMessageActivity imports Schedulers, AndroidSchedulers and Consumer from packages named c.b.e1, c.b.s0.d and c.b.x0. It builds the query from systemListDao().getByUserId() with .c(Schedulers.b()), .a(AndroidSchedulers.a()) and .j(...). From context, those are almost certainly subscribeOn on the io scheduler, observeOn on the main thread, and subscribe with a Consumer. The same rename is happening in TalkListActivity, SystemMessageDetailActivity and SearchHospitalActivity. That work maps the same short names to Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The letter used for subscribe differs by return type (.j here, .a or .e elsewhere), so I map by role, not by letter.

I keep the fix to imports and method names. The Consumer body, the threading and the query stay the same. The project should probably depend on io.reactivex and rxandroid directly, but that still needs a look. A good check is that the list still loads off the main thread and updates on the UI thread.